The date picker dialog crashes when Android recreates it after the app's process has been killed, for example when the user returns to the app from the background. The start date is lost, so onCreateDialog fails. The dialog should reopen with the same start date instead of crashing.

Right now newInstance stores the start date only in the static field DatePickerFragment.date. Only the title ID goes into the arguments bundle. onCreateDialog reads year, month and day straight from that static. The existing comment admits that onCreateDialog throws if newInstance has not run first. After process death the system restores the fragment through its no-arg constructor and the saved arguments. The static is null then, so date.get fails. Arguments survive restoration and statics do not, so the date belongs in the bundle. Calendar is Serializable, so putSerializable on "date" works without converting it to millis.

I keep the static as the primary source and fall back to getSerializable("date") only when the static is null. That leaves the normal path untouched. It also still lets the static be shared across instances, as the comment describes, and I update that comment to match. A test should create the fragment through newInstance, clear the static, and check that onCreateDialog still builds a dialog with the original year, month and day.